Every Google Credential Manager call (sign-in, the second sign-in request, and clearing credential state) creates a brand-new single-thread executor that is never shut down. Repeated logins and logouts leave idle threads behind. Callbacks from these calls should run on the SDK's shared background threads instead of spawning new ones each time.

Right now GoogleCredentialManager passes Executors.newSingleThreadExecutor() into getCredentialAsync twice (for mGoogleRequest and mGoogleRequest2) and into clearCredentialStateAsync. Each call makes a fresh executor that nobody keeps a reference to or shuts down. Its worker thread probably lingers until the process dies, so every sign-in attempt or sign-out adds a thread. The Credential Manager only needs an Executor to deliver onResult/onError, so any background executor works. The project already has ThreadManager, and its getCachePoolThread() gives a shared cached pool. Using it reuses threads and lets idle ones expire. I prefer that to keeping one private executor field in this class, which would duplicate pooling that already exists.

Callbacks stay off the main thread, as before. So handleSignInSuccess and the error paths must still hop to the UI thread themselves if they touch views, same as today. Callbacks from one call no longer share a dedicated thread, but each request delivers a single result, so ordering within a call isn't affected. I should check that getCachePoolThread() returns something assignable to java.util.concurrent.Executor. After the swap the Executors import has no users and should go. A test should drive sign-in and sign-out repeatedly and confirm results still arrive, with no steady growth in live thread count.